In the lustre view, onDraw opens an offscreen layer on the canvas with saveLayer and then returns without ever closing it. The canvas is left with an unbalanced save that the framework has to clean up, and the layer's contents may not get composited at the expected point. The draw should leave the canvas in the same state it received it in.

Right now onDraw calls super.onDraw, then saveLayer over 0,0 to width,height with the matrix, clip, alpha-layer, full-color and clip-to-layer flags. Depending on frame, it then draws up to three bitmaps: bitmap1 and bitmap2 centred, and bitmap3 at the origin because it is already scaled to the view. It returns with that layer still on the save stack. That stack is shared with whatever drew before the view and whatever draws after it, so the open layer probably leaks into later drawing, or is only flushed when the framework unwinds the stack. The dot view's onDraw has the same gap, so I am fixing both the same way.

The fix is to keep the int that saveLayer returns and pass it to restoreToCount as the last step of onDraw. I prefer that over a bare restore() because it pops back to exactly this level even if something pushes more saves in between. It also covers frame 0, where nothing is drawn but the layer is still opened, since the restore runs unconditionally. A test should check that the canvas save count after onDraw equals the count before it, for every frame value.